The WMS controller factory still declares its map-component parameter with the layer bound `Layer`, while the WMTS connection code, layer importing and the save-as action declare theirs with `ILcdLayer`. The factory should accept map components bounded by `ILcdLayer`, so it matches its sibling factories and their callers.

Right now `WmsControllerFactory.createHolder` takes a `MapComponent<? extends ILcdView, ? extends Layer>`. It returns a `WmsLayerHolder` built from the component and the model, or from the component alone when the model is null. The sibling code in the WMTS factory and connection, the layer importer and the save-as action all move to `ILcdLayer` in the same change. If this override keeps `Layer`, its signature probably no longer matches the abstract `createHolder` in `AbstractDataSourceHolderFactory`, and it would no longer override it. I am not adding a bridging overload or a cast, because that would keep two layer types alive.

So I swap the import and the wildcard bound in the signature and leave the null-model branch unchanged. The `WmsLayerHolder` constructors must also accept the `ILcdLayer`-bounded component, and that still needs a check. I also need to grep the project for any remaining `com.luciad.view.Layer` imports. Compiling is the main test. A small test should confirm that a null model still gives a holder bound only to the map component.